ShowErrorHandler, like its sibling callbacks, is typed against unclear short-named base, function and unit types. This makes it hard to pass where ordinary Kotlin function types are expected, and hard to read. It should use the standard Kotlin types and the current binding package.

Right now ShowErrorHandler extends n6.g_2, implements m6.l_2 and returns d6.m.a as its result. It also imports MainBinding from app.databinding. Those types say nothing about what they are. Other callbacks that change alongside it, such as MainCallback, HideLoadingCoroutine and DependencyResolver, are moving to Lambda, Function0/Function2, SuspendLambda and Unit.INSTANCE. If this one-argument handler stays on the old types, it is the odd one out. Code that wants a Function1 probably cannot take it either. So I make it extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I also import MainBinding from the binding package, which the sibling files now use too. I could wrap the old types in an adapter instead, but that keeps both vocabularies in use, and the sibling files already use the standard types directly.

The behaviour must not change. The handler still shows at most one error toast until hasError is cleared, and when the activity's view is present it still reveals the content view. A test should check that the handler can be used as a Function1, that it returns Unit.INSTANCE, and that a second error before the flag is reset produces no second toast.